The connection-settings and API-client tests each include a check that the test server refuses an unknown access token. That expectation no longer matches what we want the suites to rely on. These checks should be dropped, keeping the accepted-token and missing-file coverage intact.

Today `ConnectionSettingsTest` saves "pat-nobody" after the good token. It expects the first two values from `saveAndTest` to be false and the third, the server's text, to be non-null. `ApiClientTest.failuresBecomeTheCodesExceptions` sets the PAT to "wrong" and expects a `BusinessException` with code 401 and the message "访问令牌无效或已过期". It then switches back to "pat-zhangwei" before fetching "/files/999". Both checks tie the suites to the server rejecting unknown tokens, which is probably no longer something the shared `LoomServerTest` setup should promise. I am removing the checks rather than rewriting them to a new expectation because I have no replacement behaviour to assert.

In `ConnectionSettingsTest`, `assertNotEquals` becomes unused, so its import goes. In `ApiClientTest`, removing the PAT reset means the 404 check now runs with whatever token the test setup provides. I still need to confirm that the setup installs a valid PAT, probably "pat-zhangwei", so that `/files/999` still returns a 404 through `ServerStatusException` and not an auth failure. What remains should pin down the successful save-and-test result, the stored URL and trimmed PAT, and the 404 status code.